The web test classes for the claim screens each carry their own copy of the same helper: a lazily signed-in administrator session, a request sent under the "/ybt" context path, rethrowing any exception the handler raised, and parsing the JSON answer. Five classes repeat it nearly word for word. The base class for web tests should offer this once, so tests stay short and behave consistently.

Today WebTestBase offers only signedIn(), which posts the admin login and returns the session. Each claim test declares its own session field and a package-private call(...). Some also declare a perform(...) that returns the MvcResult. These helpers sign in on first use and send the request with contextPath("/ybt") in that session. They throw getResolvedException() if it is set, because otherwise MockMvc would swallow a handler failure into a response. call(...) then reads the body with the codehaus ObjectMapper into a Map. I'll move a protected session field, perform(...) and call(...) into WebTestBase, with call built on perform so that tests needing the raw response, such as headers or downloads, still have it.

Then the duplicates go, along with the imports that are now unused, though a class that still uses MvcResult or MockHttpSession keeps those imports. ClaimImportJobTest and TaskquartzTestBase define their own call with a different body, so they have to become protected overrides; a package-private method with the same signature would fail to compile against a protected one. Their references to session should now resolve to the inherited field, so they shouldn't redeclare it. Each test instance gets its own session, so the lazy sign-in still happens once per test method. A good check is that the existing claim tests compile and pass unchanged, and that a handler exception still surfaces as the thrown exception.